The stop-flag helpers in RouteView are named after raw bit positions, like ofBit17, hasBit18 and getLowBits. Every caller that builds or reads a route stop has to remember that bit 16 means origin, 17 pickup, 18 drop-off and 20 destination, and that the low bits are a via-point index. Comments in several callers exist only to explain this mapping. Readers should be able to tell from the names alone what kind of stop they have and which via point it refers to. How the flags are stored and how the route screens behave should stay exactly the same.

StopFlags keeps an int that is the OR of a marker bit and a parameter. The factories set 1<<16, 1<<17, 1<<18, 1<<19 or 1<<20. The matching hasBitN accessors test those bits, and getLowBits returns bits & 0xFFFF. From how the flags are built and read, the meaning is clear. The origin item gets bit 16 and the destination item gets bit 20. Via stops get bit 17 for pickups and bit 18 for drop-offs, with a running index as the parameter. Readers use the low bits to index via_points. RouteView itself shows or hides the "See" and edit controls based on bits 17 and 18. The names hide all of this, so each call site has to decode the numbers again.

I want to rename each factory and accessor whose meaning the callers make plain. ofBit16, ofBit17, ofBit18 and ofBit20 become ofOrigin, ofPickup, ofDropOff and ofDestination. hasBit16, hasBit17 and hasBit18 become isOrigin, isPickup and isDropOff. getLowBits becomes getViaIndex. I could add named bit constants and keep the numbered methods, but then callers would still read as bit arithmetic. Renaming the methods is what makes the call sites readable. The bit values stay the same, so nothing that depends on the layout changes. The class doc example gets the new names and still says 0x20005.

I am leaving hasBit19 and the bit-19 factory alone, because their meaning is less clear. The callers' comments pair bit 19 with the destination, but destination stops are built with bit 20. That mismatch deserves its own look instead of being hidden inside a rename. The doc comment still says a parameter above 0xFFFF would spill into the marker bits. That stays true, since the constructor is untouched.

Every caller has to move to the new names. OfferModel and TimeslotController build the stops. ConfirmedCarpoolFragment and OfferActivity read them in their click and edit handlers. OfferSheet uses isPickup to pick the analytics action. A unit test should pin the layout. ofPickup(5) should give isPickup true, isDropOff false and getViaIndex 5. ofDropOff should set only isDropOff. ofOrigin should report isOrigin with a via index of 0. ofDestination should report none of origin, pickup or drop-off.